Today the session start reads the backend config only to set pagination and then drops it. The rest of the app cannot look anything up in the config afterwards. The config should be kept for the app's lifetime, so features can read from it. Its async collections setting should also take effect, so that pages such as My List load their collections after the page is shown.

The Koin module currently builds LunaSessionStarter from androidContext() and the LunaSDK alone. The starter fetches the config, parses the pagination entry straight out of the JsonObject and throws the rest away. I am changing the starter so it saves the loaded config into a holder and reads pagination and async collections from that holder. The holder has to be registered here. GetConfigUseCase must be a single, because it keeps the config in a BehaviorSubject for the app's lifetime, and a factory would give every caller an empty copy. ContentUseCase holds no state of its own and only derives from the holder, so a factory is fine for it. The starter's constructor grows to four arguments, so its definition needs androidContext() and get() three times.

The starter itself needs to save the config, route config errors through ConfigErrorHandler, and call applyPaginationConfig without arguments. Where the collection ids feed the template engine still needs a look. Tests should run a session start against the backend rule and check three things: the saved config is readable through GetConfigUseCase, pagination is applied, and My List arrives empty and fills afterwards. A config with pagination missing and async collections disabled should turn both off.